The feed component's wiring code no longer matches the rest of the project. It imports FeedRepository from the wrong package and calls factory classes and provider methods under names that don't exist. Its injector calls also hand dependencies to the wrong fields. In PostLikesActivity, for example, the followers repository goes into the image loader slot and the image component goes into the like-action slot. The component should compile again, and every activity it injects should receive the right dependency in each field. It should follow the same naming the suggested, feed-fragment and profile components now use.

Today this component reaches for names the project doesn't define. It imports FeedRepository from com.seltatia.feed.data, while the other components treat it as a cache class. It calls ProvideLibraryApiFactory, ProfileStorageFactory, ProvideProfileApiFactory, ProfileLoaderFactory, LikeStatusCacheFactory, CommentsCacheFactory and FollowStateCacheFactory. The profile providers also declare return types, such as ProfileStorage, ProfileApi and ProfileLoader, that don't line up with what their neighbours expect. The sibling components show the current shapes. ProfileRepositoryFactory.provideProfileRepository yields ProfilePreferences, ProfilePresenterFactory covers FollowCounter, ProvideNetworkFactory supplies UserApi, and FollowersUpdateServiceFactory.provideFollowersUpdateService builds the FollowStateCache. So I'll point each private provider at those and fix its declared return type to match.

The more serious problem is in the member-injection methods. The call names there don't describe the arguments passed to them. FeedUsersActivityMembersInjector.injectFirstResume receives the image component, and injectFeedNavigator receives the profile service. PostLikesActivity_MembersInjector.injectImageLoader receives the followers service, and injectLikeActionRepository receives the image component. On the gallery activity, injectFacebookSession takes the LikeStatusCache and injectFacebookProvider takes the Facebook provider. BlockedUsersActivity's injectLibraryState takes the image component. I'll rename each call so the argument type matches the field: injectLikeStatusCache, injectProfileRepository, injectFollowersRepository, injectLikedUsersPager, injectImageLoader and so on. I'd rather fix the names than reorder the arguments, because the provider each field needs is already the right one in most cases. The label on the call is what's wrong. FollowersActivity also calls FollowersActivityMembersInjector with the same method names the base injector uses, so those become injectProfileRepository2 and injectFollowersRepository2.

The image loader everywhere comes from appComponent.neuralComponent(), which is what DaggerFeedFragmentComponent already uses for injectImageLoader. Every imageComponent() passed as an image loader switches over. That includes the FeedDetailFactory and CommentsItemFactory constructors. RemoteConfig is different: I'll build it from appComponent.imageComponent() instead of remoteConfigStorage(). That accessor pairing is unclear from its name alone, so I still need to check the RemoteConfig constructor before relying on it.

For the FeedUsers and Followers activities I'll keep the order in which providers are called, since only the target names change. provideFollowersLocal now feeds injectFeedUsersRepository, and the neural component feeds injectFeedNavigator. I need to confirm those pairings against the injector's parameter types. Getting a name subtly wrong here would still compile whenever two fields share a type. CommentsActivityMembersInjector.injectProfileManager becomes injectUserProfileManager. The other comment-activity calls keep their names, along with the existing note that provideCommentsService is called for two fields.

The sibling generated components need to move to the same naming as well. The suggested component drops the NetworkModule_ and FeedModule_ prefixed factories and reads dataComponent() and applicationScope(). The feed-fragment component switches to provideProfileRepository and provideFeedPostUploaderDirect. The profile component's injector imports are renamed too. The factories and injector classes themselves have to exist under the new names, and that still needs a look across the remaining modules.

For verification, the first bar is that the component compiles against the real factory and injector signatures. Beyond that, a test should inject PostLikesActivity, FollowersActivity, FeedUsersActivity, the gallery activity and BlockedUsersActivity. It should assert that each field holds an instance of its expected type. The image loader fields should hold the neural component's object, and the like-status field should hold the LikeStatusCache rather than a Facebook object. That would catch any remaining crossed wires that type-compatible fields could hide.